When the video tab is opened while the device has no network, its camera list stays empty even after the network comes back and the user selects that tab. The list should load once the tab is shown with the network back, instead of staying empty until the app restarts.

The only change is a new test, so the behaviour I'm pinning down is on the tab side. The video page probably decides whether to fetch its list at creation time, and if it's created offline it never retries. Other tests in this class open the tab through openTab with a connectivity type such as ConnectivityManager.TYPE_WIFI. For this case I need a home screen built offline, so I go through HomeTabs.openOffline with the credentials "admin" and "123456" and tab index 3. Whether that helper restores connectivity and selects the tab as the test's comment expects still needs a look.

The assertion waits via TestUtil.waitUntil for lv_video to have an adapter and at least one child. It doesn't assert immediately, because the fetch is asynchronous. An adapter alone isn't enough, since an empty adapter set before the fetch would pass falsely. The test should fail against code that only loads in onCreate or only while online at open time.